The search sticker screen no longer builds against the current shared feed and adapter code. The fragment still calls things that have since been renamed or reshaped: text-size conversion for meme previews, the adapter's sticker and mix click hooks, item access and removal, the sticker field on feed items, the event-logging parameters, and the coroutine used to retry loading. Bring the fragment in line with those APIs so search compiles and behaves as before: preview text sized correctly, taps logged and recorded, reported stickers and authors filtered out, and retry reloading the next page.

Right now the fragment talks to the search adapter and its helpers through names that probably no longer resolve. The meme preview sizes its text with `TextStyle.resolveFontSize`. Click handling goes through `setItemClickListener` and `setMixClickListener`. The refresh path reads `it.items`, looks up `item.sticker` on each `StickerItem`, and drops entries with `removeItems`. The footer retry calls `lifecycleScope.b { ... }`, and that name is unclear; it is not a coroutine builder I recognise. The paged-load path builds a `mutableListOf<FeedItem>()` with no type argument, while the adapter's `bindItem` now takes `FeedItem<*>`, so `FeedItem` is generic and the bare form will not compile.

The cause is that the shared pieces moved on. The adapter now has `createItemViewHolder` and `bindItem` instead of the old `onCreateViewHolder` and `onBindViewHolder` overrides, and it calls `itemClickListener2?.invoke(sticker)` directly. That means the click hooks are nullable function properties to assign, not setter methods. `StickerItem` exposes its sticker as `onlineSticker`. The fix is to follow each rename and keep the behaviour the same. I assign lambdas to `itemClickListener2` and `mixClickListener`, read items through `getItems2()`, remove them with `removeItemList`, and filter on `item.onlineSticker.authorId` and `item.onlineSticker.id`. For retry I use `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import, so the reload stays tied to the fragment's lifecycle. For font size I switch to `TextStyle.web512PxToPhoneSp`. Its name says it maps a size given on a 512px web canvas to phone sp, which is what `it.fontSize` from the server probably is. I still need to confirm it gives the same visual size that `resolveFontSize` gave.

I could wrap the adapter in small shims that bring back the old method names. That would hide the drift and leave two ways to do one thing. Adapting the call sites is the smaller and clearer choice. `EventLogger.logWithParams` apparently wants a `HashMap` now, so the mix-click log passes `hashMapOf("portal" to "MixSticker")`. The sticker-click path builds its `params` with `mapOf` and passes it to `logPageEvent`. I should check whether that helper also expects a `HashMap`, because only the mix-click call is getting the switch.

On edge cases, the refresh-filter branch must keep its exact condition: `refresh && !fromCache` and a non-empty item list. Only then does it remove stickers whose author id is non-blank and reported, or whose own id is blocked, notify the adapter, and return early. The `is StickerItem` check has to stay, since mix items share the list and must not be touched. The paged path's rules for dropping nulls, missing author ids and reported content should not change just because the list type gains `<*>`.

Other code probably needs a look too: any other screen that still calls the old adapter setters, and every `getThumb` override, since `StickerItem` and `MixStickerItem` now override `getThumbUrl`. A test should pin down a few things. After refresh, only reported or blocked `StickerItem`s are removed and mix items survive. Retry triggers `loadStickers("onLoadMore", refresh = false, fromCache = false)`. A sticker tap still calls `SearchApi.recordTopResult` and `recordTopSearch` with the adapter's keyword. A mix tap still logs with portal "MixSticker".